The recharge screen's code is hard to read because many local names say nothing about what they hold. The handler uses result2 and result3 for the verification-code and index responses, and jsonObject2 and jsonObject3 for the bank-card and fund-account data. The trade password field is called "encrypted" although it is only Base64-encoded. The HTTP callbacks name their first argument errorCode, which reads as if it only ever carries failures. I want names that say what each value is, with no change in behaviour, so the next person reading or changing this flow is not misled.

In RechargeActivity the Handler's switch has a case for 300, the verification-code response, and a case for 400, the index response. They cast msg.obj to HttpResult and call the results result2 and result3. In case 400 the JSON payload is split into jsonObject2, built from "bankInfoResult", and jsonObject3, built from "zjzhResultBean". These fill the bank logo, the masked card number, the balance view and the bankInfo bundle. The numbered suffixes tell the reader nothing, and the Chinese comments above them are the only clue to which object is which.

The trade password is read from tradePwdEdit, run through Base64Codec.encode, and stored in encryptedTradePwd. That field is later sent as "jymm" in the save request. Base64 is a reversible encoding, not encryption, so the name describes the wrong operation. I rename the field to encodedTradePwd and change it everywhere it is used: the reset to null, the assignment, and the "jymm" parameter. The value and the request stay the same. The renaming work in the other activities also uses "encoded" for these Base64 values, so this keeps the codebase consistent.

For the handler locals I choose vcodeResult and indexResult, which match the message codes 300 and 400 and the URLs VCODE_URL and APPLY_INDEX_URL that produce them. For the two JSON objects I choose bankJson and fundJson, which match the "bankInfoResult" and "zjzhResultBean" keys. I keep the existing Chinese comments, since they still help. I could restructure more, for example pull each case into its own method or replace the magic message numbers with constants. That would widen the change beyond a pure rename and make it harder to review. Here I only want names that carry meaning, with every code path left exactly as it is.

The HttpCallback implementations in this file, posting to APPLY_INDEX_URL, APPLY_SAVE_URL and VCODE_URL, name their first int parameter errorCode. I rename it to statusCode in each anonymous class. In Java a parameter name in an override does not have to match the interface, so this cannot break compilation. The parameter is not read in the bodies shown, which only build a Message from resultObject. The same statusCode rename is being applied in PersonInfoActivity, so the callbacks read the same across those screens. Whether the HttpCallback interface itself declares the name errorCode still needs a look. If it does, it probably should follow.

Edge cases are mostly about missing a use. Every reference to the old names has to be updated, or the file will not compile. The compiler catches a stale identifier, so a clean build is the main check. I also have to make sure a new name does not shadow something. Inside case 400 a jsonObject local already exists, and bankJson and fundJson must not clash with any field. A search of the class probably shows no such fields, but I confirm it before building.

Since nothing behavioural changes, there is no new logic to test. What a test, or a careful manual check, should pin down is that the outputs are unchanged. The index response should still fill bankInfo's "bz", "zjzh", "yhzh" (spaces stripped), "yhdm", "yhmc", "kyye" and "jgdm" keys from the same source fields, and set bankPwdRequired from "yhmmxyFlag1". The save request should still send the Base64 form of the trimmed trade password as "jymm". A successful verification-code response should still start the countdown and show the phone number.